The helper class with `trimAround`, `hasPermission`, `getApkSize`, `pickStatus` and `decapitalize` refers to its string utility and its nullability annotation through short package names such as `f.j3.s` and `j.b.a.d_2`. These names say nothing about what they are. That makes the class hard to read and maintain, and it ties it to identifiers the rest of the code is moving away from. I want this class to use the standard, readable Kotlin library and JetBrains annotation names, like the neighbouring text and link helpers. Every method must behave exactly as it does today.

Right now the class imports `f.j3.s` and calls `s.a(str, …, …, false, 4, (Object) null)` inside `trimAround`. That call wraps the result with decoded prefix and suffix strings. Every public method that returns a String, and every object parameter shown, is marked `@j.b.a.d_2`. Both names are unclear on their own. From how they are used, the call is probably a string replace in its default-arguments form, and the annotation is probably a not-null marker. The sibling helpers are being moved to `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. This class should follow the same pattern so the codebase reads the same way throughout.

For `trimAround` I intend to call `StringsKt.replace(str, old, new, false)` and pass `ignoreCase` explicitly, instead of keeping the trailing mask-and-null form. In the current call, the `false` sits in the `ignoreCase` position, so passing `false` directly should keep the replacement case-sensitive as before. The same form is used for the replace calls in the other helpers. The decoded strings stay exactly as they are, and I won't touch their contents. The annotation swap to `@NotNull` affects only metadata. Method bodies, return values and the arithmetic in the colour method and `hasPermission` (`== 98 - 98`) stay as they are.

In the shown methods this class has no `k0` null-check calls, so I won't add `Intrinsics` checks here. I'd rather not introduce new runtime throws in a change meant to be a rename. The import of `f.j3.s` can be dropped once `trimAround` no longer uses it. I still need to look through the rest of the file for other `s.` or `d_2` uses before removing it. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath. The other helpers depend on them too, so that probably already holds.

A test should pin `trimAround` down. It should check an input containing the target substring, an input without it, and input that differs only in letter case, so that the case-sensitive behaviour is preserved. `pickStatus` and `decapitalize` should return the same outputs as before for the same inputs, including the empty-string path in `decapitalize`.